When copying the shared file fails in the share dialog, the error toast is raised from a background pool thread and can crash, since a toast needs a Looper. On success, the share button is re-enabled from that same thread. Both should reliably happen without crashing.

Right now the copy runs inside a task on a pool thread. When it hits an IOException, the task sets hasError, logs the message and calls ToastUtil.showToast straight from the worker thread. That thread probably has no Looper prepared, so creating the toast can throw. In the finally block, once the streams are closed and hasError is still false, the task calls shareBtn.setClickable(true) and setAlpha(1.0f) on the same worker thread. Touching views from a non-UI thread is not allowed.

The fix is to wrap both actions in runOnUiThread. This is the simplest route because the task already lives in an Activity, so I don't need a Handler or a way to post results back. hasError is still set on the worker thread before the finally block reads it, so the gating logic doesn't change. A failure during close still leaves hasError untouched, as the comment says. A test should force the IOException and check that the toast shows without a crash and the button stays disabled. A second test should check that a successful copy makes the button clickable with alpha 1.0.